Leaving the saved-search houses screen before its list of houses has arrived can crash the app. The screen asks for the houses again each time the user comes back to it. If the user then leaves before the answer arrives, the request still finishes and tries to update views that are already gone. Leaving the screen at any point should be harmless, with no crash and no stray UI work after the screen is closed.

Right now the load method calls RetroAdapter.getService().getFangDetail with the Intent's "id". It observes on the main thread and subscribes with a Subscriber whose callbacks set the visibility of loadingView and errorView and fill the list. The returned Subscription is dropped. onDestroy only calls ButterKnife.unbind(this) before super.onDestroy, which leaves the bound view fields null. If a response or error arrives after that, the callbacks dereference null views. That is the crash. It is most likely when the screen is resumed, which probably triggers a fresh load, and then destroyed quickly.

I'll keep a CompositeSubscription field, add each request's Subscription to it, and call subscriptions.unsubscribe() in onDestroy before unbinding. Putting it before the unbind matters, because the callbacks touch the view fields. A single Subscription field would only cover the most recent request, and repeated loads could leave earlier ones running. The composite covers all of them, including queued ones. Guarding every callback with null checks would hide the problem and still do wasted work. Once the composite is unsubscribed it is finished for good, which fits onDestroy. The "search_ding" preference is still emptied before each request, so a cancelled load leaves it empty rather than stale.

The test should use Robolectric's ActivityController while offline. It starts the activity with id "1", settles, pauses and resumes to trigger another request, then pauses, stops and destroys, and settles again. Passing means no exception is thrown when the pending answer would have arrived.